The filter screen's setup is hard to follow and brittle. It drives the image editor through classes with unclear names, sets the renderer's background and scale type by writing to its fields directly, and finds its texture view through the image id of a debugging library's resource class instead of the app's own. I want the screen to behave as it does now: white background, image fitted inside the view, project bitmap shown. The code should use the GPUImage library's public API and the app's own view id, so it can be read and maintained.

Today FilterActivity holds its editor as a b_2. After the adapter is set up, it creates the editor, attaches it to textureView with c(). It then reaches into the renderer, an e_2 stored in editor.a, and writes 255.0F into q, r and s. It writes CENTER_INSIDE into both renderer.p and editor.f, calls renderer.c(), nulls editor.e, calls editor.b(), and finally passes the project bitmap to d(). Nobody can tell from these names what each step does. The textureView binding also points at com.facebook.stetho.R.id.image, which works only while that id happens to match.

I will type the field as GPUImage and call setGLTextureView, setBackgroundColor, setScaleType(GPUImage.ScaleType.CENTER_INSIDE) and setImage in the same order. I will not keep the field writes. The setters probably do the same re-layout internally that c() and b() do now, and they don't tie the activity to the renderer's layout. I keep the background values at 255.0F so the result matches today's. The range the renderer really expects is worth checking on its own. Nulling editor.e goes away. Since setImage sets a fresh bitmap anyway, I don't expect a difference, but I'll confirm it.

The view binding has to change with this. It must use R.id.image for textureView, and confirm must read the result through getBitmapWithFilterApplied instead of a(e). The layout has to declare R.id.image in the app's resources. A test should check that the texture view resolves and that the preview is white-backed and fitted inside. It should also check that confirm returns a non-null filtered bitmap.